The parameter names on DoublePieChart's outer and inner data-set update methods don't say what the arguments really are. "data", "color", "total" and "highlightedData" suggest something different from what gets handed on to each PieChart, so callers can easily pass the wrong values. The names should describe each argument's true role. Behaviour must not change.

Both methods pass their arguments straight on to PieChart.updateDataSet in the same order. updateOuterDataSet turns a negative highlight index into null, meaning no highlighted slice. updateInnerDataSet hides the inner chart when either list is null or empty, leaving its previous data set as it was. Otherwise it makes the chart visible, updates it and sets the centered text. The trouble is the naming. PieChart works with labels drawn per slice, a highlightColor and a highlightedSlice index. The wrapper calls those same positions data, color, total and highlightedData. I still need to check PieChart.updateDataSet's declared parameter order to be sure that labels, values, highlightColor and highlightedSlice is right. I'll also look at callers for any that were written against the misleading names.

I'm renaming the parameters rather than reordering them to fit the old names. Both lists are ArrayList<Integer> and the trailing values are ints, so a reorder would still compile at every call site but would quietly swap meanings. Keeping the positions keeps existing callers correct. The empty-list guard reads differently but tests the same two lists. The negative-to-null mapping stays as it is. This fits a wider clean-up of misleading names in the other views. A test should pin down a few things: a negative index gives no highlight on either chart, and empty or null lists hide the inner chart without replacing its data. Non-empty input should reach PieChart in the same order as before.